The parsing helpers that like counts, ids and gift prices depend on (toDigitsInt, intToZeroString, orEmpty) need to be reached under the app.util.ParamUtils name across the comment, chat, video and gift code. Call sites still refer to FormatUtils. Behaviour should not change.

Today CommentLikeObserver.onComplete reads the reply's like count through FormatUtils.toDigitsInt and then moves that parsed value by one, depending on whether the result was a like or an unlike. Other callers use the same helper: VideoInfoView.bind, LikeCallback, CommentLikeSubscriber, the reply and comment adapters, and GiftSelectHandler. The adapters also use intToZeroString and orEmpty. Because these helpers are being addressed as ParamUtils, every caller has to switch its import and its qualified calls. The method names and arguments stay the same.

I am keeping this a pure rename of the call sites. I am not wrapping the helpers or adding a forwarding alias, so the arithmetic stays exactly as it is: a parsed count of n becomes n + 1 or n - 1, and the own-reply check still compares toDigitsInt of the account id against userId. Other untouched users of FormatUtils probably exist and still need a look so that everything compiles. A test should pin down that toDigitsInt still returns the same values for the same inputs, for example 4 parsing to 4 and then becoming 5 after a like.